Calling executeUdp on pmap014 fails unless the caller first sets rctoIniIniOut, because the type is read from that array before it gets replaced. An unset or empty array throws. The UDP entry point should work on a fresh instance and start with an empty type.

Right now executeUdp copies rctoIniIniOut[0] into A203DicTipMate, then swaps rctoIniIniOut for a new one-element array holding an empty string. After that it runs initialize and privateExecute, and returns rctoIniIniOut[0]. The UDP path takes no input, so if the field is null or empty at that point, the first read throws. If it still holds a value from an earlier call, that old value leaks in as the type. Either way the doc comment effectively requires the caller to prime the array, which a UDP entry point shouldn't need.

The smallest fix is to create the fresh slot first and read the type from it, so A203DicTipMate always starts as an empty string. I'll update the comment to match. I considered assigning "" to A203DicTipMate directly, but reading from the new slot keeps the link with the slot that cleanup writes into. It's probably worth checking whether privateExecute expects a non-empty type. A test should call executeUdp on a new instance without setting the array and confirm it returns without throwing, returning whatever cleanup stored.